Rotating the device or making any other configuration change on a screen of a logged-in app throws the user out of that screen and restarts the app's startup flow. A recreated screen in the same process should simply stay where it is, and startup should run only when the process itself was recreated.

When BaseActivity is rebuilt from a saved state whose "STATUS" is "1", it calls protectApp() unconditionally. That branch treats every restore as a process death. A configuration change also passes a saved bundle, so rotating a screen like SettingActivity probably launches the start flow again and finishes the current screen. The saved status alone cannot tell the two cases apart. The live process can: RestartUtils holds the app status in memory. If the process was killed and recreated, that status is -1. After a plain recreate it still holds the value set at startup. So I gate protectApp() on RestartUtils.getInstance().getAppStatus() == -1 and leave the other cases alone.

For the test, I log the app in, set up SettingActivity, and drain any started activities. Then I call recreate() on the controller. The test asserts that no new activity is started and that the screen is not finishing. The true process-recreation path still needs its own check elsewhere.